The clinic details about-us fragment compiles with a pile of Kotlin warnings: non-null assertions on values the compiler already knows are non-null, explicit casts after findViewById where the typed form would do, and a local variable that just copies the fragment's own API service. An import that only that local needed is also carried along. The noise hides warnings that matter and makes the callback code harder to read. I want this fragment, like its sibling clinic-detail tabs, cleaned up so it builds without these warnings, with no change to what the user sees.

The about-us fragment loads clinic details with `apiService.getClinicDetails(officeid!!)`. Before that call it declares `val apiService: ApiInterface = this.apiService`, a local with the same name as the property it copies. It adds nothing, and it is the only reason `com.velvoto.Retrofit.ApiInterface` is imported. If I drop the local, the call resolves to the fragment's own `apiService` and the import can go. The other clinic-detail tabs also call the API through `getApiService()`, and I am switching those to plain `apiService` property access so all the tabs read the same way.

In `onResponse`, `response!!.isSuccessful` already asserts the response, so Kotlin smart-casts it to non-null inside that branch. The later `response!!.body()` assertions are redundant. I keep the first `!!` where it is, because that check is what establishes non-nullness, and I drop the repeats. I leave the `body()!!` assertions alone. The body is a separate nullable value, and removing those would be a behaviour question, not cleanup.

The two error dialogs, one for an HTTP failure and one for `onFailure`, find their views with `promptsView!!.findViewById(R.id.textView) as TextView` and the same pattern for `btnok`. As far as I can tell, `promptsView` is already non-null at that point, so the `!!` is noise. The generic `findViewById<TextView>` / `findViewById<Button>` form states the type once and drops the cast. At runtime the result is the same: a layout whose id points at the wrong widget type still fails with a class cast, just at the assignment. The OK-button listener that dismisses the dialog stays as it is.

In `setAboutUsData`, `result` is clearly non-null. The unchanged lines already use `result.owner` and `result.description` with no assertion, so every `result!!` there (on `lat`, `lng`, `mobile`, `avgRatig`) is a no-op. Removing them does not touch the logic. `lat` empty or null still gives 0.0/0.0. A non-empty `lat` still parses both `lat` and `lng` with `toDouble()`. The phone intent still builds `"tel:" + result.mobile`. The rating still falls back to 0 when the string is empty or the literal "null". I am deliberately not reworking any of those conditions here. A cleanup that also changes parsing would be hard to review.

I considered a broader pass that converts the nullable view fields (`tvdrname!!`, `tvdescription!!`, `rating!!`) to `lateinit` or view binding. That touches the fragment's lifecycle assumptions and every view reference, so it belongs in its own change. The same goes for replacing `context!!` in the toast with `requireContext()`. That would change the failure mode when the fragment is detached, and the existing comment says detachment is a case the callbacks have to handle.

There is no new behaviour to test, so the main check is that the fragment and its siblings compile with these warnings gone and nothing new appears. A quick manual pass should confirm that the about-us tab still fills in the name, description, phone, address and rating. It should also confirm that tapping the phone number opens the dialer, and that an error response or network failure still shows the "no data found" dialog, which its OK button closes. If an instrumented test exists for this screen, it should pin down those same outcomes, including the 0,0 map position when latitude is missing.